Between midnight and 04:00 the timetable gets it wrong. Late-night buses still belong to the previous evening's service, but we show the next departure as the early-morning first bus and choose the new weekday's timetable. Riders checking after midnight need the departure that is really next.

Right now `condition` reads the current `DAY_OF_WEEK` directly. So at 01:00 on a Saturday it selects the Saturday table, even though the buses still running belong to Friday's weekday service. In `getNextTime` the loop takes "now" from `Calendar.getInstance()` and compares it with each parsed "HH:mm" entry. The times are listed in service-day order, from 05:00 through 23:45 to 00:30. Just after midnight, "now" has already moved to the new calendar date, so an entry like 05:00 probably counts as ahead, and the first-later-entry rule returns it instead of 00:30. The fix is to treat anything before 04:00 as part of the service day that started yesterday.

For `condition`, I shift the instance back four hours before reading the weekday. In the loop I keep the wall-clock hour and minute, but when the hour is below 4 I move `c` back one day. That way only its date lines up with the service day. I still need to check how the rest of the loop places `tmp` on that date, so that after-midnight entries fall after the evening ones.

A test should fix the local clock. At 10:00 the answer is 10:20, at 23:50 it is 00:30, and at 00:10 it is index 4. At 01:00 it goes back to index 0, because the rest of the service day is over. An empty list should still give "".